The invoice detail screen still looks up its layouts and view IDs through a `unnamed.AppResources` holder. The rest of the app is moving to the generated resource class of the `com.ixratia.ucar.pilot` package. While this screen keeps the old holder, it stays tied to a class the rest of the codebase is leaving behind. It can drift from the real resource IDs or stop compiling once that holder goes. I want this activity to reference its layouts and IDs the same way the other screens do. The inflated title, item, account and divider rows must behave exactly as before.

The activity has four static helpers that each inflate a small row with a null parent. The title view needs a non-empty title and fills `billrecordtitle`. The item view needs both desc and value, fills `itemdesc` and `itemvalue`, and returns null otherwise. The account view needs title and account and fills `billrecordtitle` and `billrecordaccount`. The line view always inflates `activity_bill_record_info_line`. Every one of these goes through `AppResources.layout`, and the title, item and account views also through `AppResources.id`, imported from `unnamed`.

The need is consistency rather than a behavioural bug. Neighbouring classes such as MyUserDrivers and RechargeCommonLayout are switching to `com.ixratia.ucar.pilot.R`. They even use a differently shaped holder (`AppResources.LayoutRes`, `IdRes2`) from this file's `AppResources.layout`/`AppResources.id`. So the holder is not a single coherent API, which is one more reason to stop depending on it. The simplest route is to import `com.ixratia.ucar.pilot.R` in place of `unnamed.AppResources` and use `R.layout` and `R.id` directly. Keeping a local alias, or wrapping the IDs in constants, would just recreate the indirection I'm removing. The nested names `layout` and `id` already line up with R's, so the resource names stay identical.

I have to confirm that `activity_bill_record_info_layouttitle`, `activity_bill_record_info_layoutitem`, `activity_bill_record_info_account` and `activity_bill_record_info_line` exist as layouts in that R. The same goes for the ids `billrecordtitle`, `itemdesc`, `itemvalue` and `billrecordaccount`. If any name differs, the build will say so. Two layouts share `billrecordtitle`, which is fine since each lookup is scoped to its own inflated view. The null-returning conditions and the null-parent inflation stay as they are. The existing comment about layout params not being applied still holds. Other imports from `unnamed`, like the request and callback classes, are untouched here. Sibling files are also moving AspectJ's `JoinPoint`/`Factory` to the `org.aspectj` packages, but this file has none of that. Once every caller is migrated, `unnamed.AppResources` can probably be deleted, but that still needs a check across the project.

A test should inflate each helper with a real activity context. It should check that title, item and account views show the given text in the right TextViews. It should check that empty desc, value, account or title yields null, and that the line helper never returns null. That pins down that only the resource source changed, not the behaviour.